Loading point levels in the point activities screen uses an unchecked cast on the list that comes back from parsing the response. This causes an unchecked-cast warning and clutters the code. The call should return a typed list directly, without changing what gets cached or shown.

The callback in PointActivitiesActivity currently parses the response with ResponseEntity.fromJsonList(r, type) and casts the result to List<RspPointAndLevel>. fromJsonList is now generic: it is declared as returning List<T> for a Response and a reflective Type. That lets the compiler infer T from the assignment target, so the explicit cast is redundant and only adds an unchecked-cast warning. I'll drop the cast and rely on inference. I won't try to pass a Class token instead, because a Type built for a list is what Gson needs here. This matches the other typing tidy-ups going in alongside it.

Behaviour stays as it is. fromJsonList still returns null when the body is missing, when data is empty, or when parsing fails. The existing null-and-size check still guards both the SharePreferenceUitls.setDataList cache write and the addAll onto mRspPointAndLevelList. Inference gives no runtime check of the element type, just as the cast did not. So a test should show that a non-empty payload is cached and appended, and that an empty or malformed one leaves both untouched.